The database helper's documentation and parameter names mislead readers. The class comment and the constructor and close() comments say the database file is chosen per "user type", but the file name is built from AppManager's user id. The paging query for older chat messages names its timestamp argument targetId, which suggests a message id when it is really a time cutoff. I want the comments and names to say what the code actually does, so that callers pass the right value and maintainers know when a different file gets opened. Behaviour should stay exactly the same.

The helper formats the file name from AppManager.getInstance().getUserId() into the "ywt_im_%d.db" pattern. The class Javadoc, the constructor comment and the comment in close() all talk about "user type", for example "type 3 opens ywt_im_3.db". That matters because close() sets instance to null on purpose, so that the next getInstance opens a different file when the identity changes. A reader who believes it is keyed on type would misjudge when that happens. I reword those three places to say "user id" and leave the logic alone.

querySessionMessagesBefore takes a long called targetId, and its own Javadoc already says "当前最后一条消息的时间" (the time of the current last message). The DAO's queryBefore uses that value in "time < %3$d ORDER BY time DESC". So the value is a timestamp cutoff, and "targetId" invites someone to pass a msg_id. I rename it to beforeTime in both the helper and SessionMessageDao.queryBefore, and update the @param tags and the DAO comment example. Changing the type or adding a new method would be more than this needs. The public method name and the order of the arguments stay the same, so callers compile unchanged because Java parameter names are not part of the signature.

In the same pass I apply small readability cleanups in nearby classes: inline temporaries that are returned straight away, and give clearer local names in ChatActivity. None of this changes behaviour. The existing tests should still pass. If queryBefore has a test, it should check that rows are strictly earlier than the cutoff and come back newest first, limited by count.